Date helpers are split across several unrelated classes (DateUtils in util, app.common and dates packages, plus a CommonUtils in device and utils). Call sites pick whichever they happen to import, which makes behaviour hard to trace and duplicates logic. The date helpers should come from one shared utility, and each screen and service should use that one source.

In ReflexService the sync-due check calls DateUtils.minutesBetween with the saved sync time (or 0L when none is saved) and the current time. It takes the absolute value and treats the sync as due at one minute or more, or when force is true. The file also imports CommonUtils from the device package, while the sync-related classes sit under app.sync. I am consolidating the date helpers into app.util2.CommonUtils. I am also pointing the other CommonUtils import at app.sync.CommonUtils. Both classes end up with the same simple name, so in this file I call the date helper by its fully qualified name instead of importing it, and the util.DateUtils import goes away.

The sync condition has to stay exactly the same: the absolute value, the >= 1 bound, the 0L fallback and the force override. The other callers move the same way: HomeObserver, Spo2Fragment, LeaderBoardFragment and CalendarDateAdapter. A test should pin minutesBetween across a backward clock change, a zero gap with and without force, and a missing sync time.